In the payment step of product creation, the helper that tells the parent a payment option was toggled is named as if it enabled shipping options. It only signals a data change. The click listener also uses placeholder parameter names. Both names should say what the code does so readers aren't misled.

Right now, both the initial check over mProductItem's payment objects and the item click handler call enableShippingOptions(). That method only calls mOnDataFragmentChanged.onDataChanged() if a listener is set. It does not touch shipping at all. Someone reading the payment-selection path would expect shipping UI to change, and might even add shipping logic in the wrong place. So I am renaming the method to notifyDataChanged(), which matches its body and the onDataChanged callback. I considered moving shipping-related behaviour into it to fit the old name, but that would change behaviour. A rename keeps things as they are.

Both call sites have to switch to the new name. The null check on the listener stays as it is. I am also renaming onItemClick's arg0 and arg3 to parent and id, the same cleanup the sheet fragments are getting. The method is private, so probably nothing outside the class refers to it, though I'll do a quick search to confirm. Nothing changes at runtime. The key thing to keep tested is that toggling an option still fires onDataChanged once.